The score endpoints return a reactive type named g_2, and their callers subscribe observers typed as l_2. These names say nothing, so anyone using or reviewing the score API cannot tell from the signatures what they are working with. The award version helpers also call KvStore directly. The score API should expose the standard RxJava 3 Observable, so the task repository and user profile code can use plain Observer types. The award version should be stored through the app's Prefs store, keeping the same key so the behaviour does not change.

Today every Retrofit method on ScoreApi returns g_2 wrapping a BaseResponse. That covers signininfo, signIn, signinconfig, task/config, task/status, the reward claim, member/page, pendant list and hang, the score log list, consumeScore, setNotification, score/mall.json, the mall exchange and device/invitetime. TaskRepositoryImpl passes each of these through request(...) and subscribes an l_2 observer to the result. Neither name says what it is, so every signature in this chain is hard to read. The interface's companion AwardConfig writes the award version with KvStore.instance.putInt and reads it back with KvStore.instance.getInt. Both calls use the key "awardGet.version".

I want the whole path to use one named library type. ScoreApi returns io.reactivex.rxjava3.core.Observable, and TaskRepository and TaskRepositoryImpl take io.reactivex.rxjava3.core.Observer. UserProfileApi is a Java interface with the same g_2 pattern, so it moves in the same step; otherwise the codebase ends up with two spellings. A typealias would be less churn, but it keeps the opaque name in every signature. It also does nothing for the Java interfaces, so I am replacing the type outright.

This only works if the surrounding machinery accepts the new type. I still need to check that BaseRepository.request takes and returns an RxJava 3 Observable, so that .subscribe(observer) type-checks with an Observer. I also need to check that the Retrofit instance behind BaseRepository has a call adapter registered that produces rxjava3 Observables. Without one, the interface compiles but every call fails when its method is first invoked. Any other callers that build l_2 observers and pass them into TaskRepository will probably need the same switch. Those are likely among the other files changing.

For AwardConfig, the KDoc and the code comments should name Prefs instead of KvStore. setAwardVersion becomes Prefs.put and getAwardVersion becomes Prefs.getInt, and both keep the literal "awardGet.version". The existing comment already warns that the two must agree on the key, so I am keeping the string exactly as it is. The read comment says the value returned before anything is stored is decided by the store, not here. I keep that wording, but the fallback now comes from Prefs.getInt, so I should check that it matches what KvStore.getInt returned.

There are a few edge cases. If Prefs does not read from the same storage KvStore wrote to, a user who upgrades loses the stored award version and gets the default. I need to look at how Prefs is backed before assuming nothing changes. Prefs.put also needs an overload that stores an Int as an int; if it widened or boxed the value differently, getInt would not read it back. getInviteTime is declared after the companion object, and the KDoc says it is still an interface method. Changing its return type must keep that true. TaskRepositoryImpl.getFreeAdTime depends on it. The -999 pendant branch and the Native.a() signing strings use the API unchanged, so they only need the new parameter types.

Tests should pin down three things. First, every ScoreApi method is declared to return rxjava3 Observable, and calling each one through the configured Retrofit instance produces an Observable. Second, a value passed to ScoreApi.setAwardVersion comes back from getAwardVersion, and a second set overwrites the first. Third, a value written under "awardGet.version" before the switch is still read after it, if the storage is meant to carry over. A repository test that subscribes a plain Observer to getFreeAdTime against a stubbed response would confirm the whole chain fits together.